The currency picker sheet no longer builds against the reworked base fragment classes. The base now exposes the screen's view model through a getter instead of an overridable property, and it delivers view actions through a differently named hook. The currency preferences are now read as properties rather than getter calls. The sheet needs to compile again and keep working exactly as before: the button's loading state still follows loader actions, and the current currency is still preselected.

Today the sheet overrides a `viewModel` property and an `onViewAction` callback, and it calls `getCurrentCurrency()` and `getCurrentSymbol()` on `currencySharedPreferences`. Other fragments are being moved to the same base contract, where the view model comes from a `getViewModel()` function and actions arrive through `onAction`. So I follow their pattern. The `by viewModels()` delegate stays as a plain property and is annotated `@get:JvmName("screenViewModel")`, so its generated getter does not clash with the base's `getViewModel()`. Then `getViewModel()` is overridden to return it. Renaming the property would also work, but keeping `viewModel` means the rest of the file needs no edits and it matches the sibling fragments.

`onAction` must still call `super` first and only then react to `ShowLoaderAction`, so the base class keeps handling other actions. The preselection check moves to the `currentCurrency` and `currentSymbol` properties, which probably still read the same stored values. The match semantics do not change: either a code match or a symbol match selects the option, and the last match wins. A test should confirm that the stored currency is preselected and that a loader action toggles the button loading state.